Two related faults need fixing. A curve fit over an empty point list crashes instead of returning no points. Splitting a curve can hand back points that have already gone back to the shared pool, which corrupts lines once the pool runs low. Separately, after the player leaves a level during a duck queue, the next level starts with that queue still counted. Each level should begin with its own fresh queues.

Today `fitPoints` in FitLine reads `mSrcPoints.get(0)` before it checks the size, so an empty source list throws an exception. The size check only tidies up afterwards. The split path has a worse fault. Its cleanup loop releases every slot of `arrSplit`, but slots 0 and 7 are `a0` and `b1`, which are released again later, and slot 4 holds the same point as slot 3. Some points therefore enter the pool twice and can be handed out twice, so a fitted line may hold points the factory considers free. I guard the first clone on a non-empty list and limit the release loop to slots 1–6, skipping 4. I keep the split logic itself as it is.

In GameState, the level setup resets timers and factories but never resets `queueNumber`, so a queue that was cut short carries into the next level. Resetting it there is the simplest fix. The tests should cover three things: an empty fit returns size 0; a curve split after draining most of the pool returns only points that are `inuse()`; and shooting until `queueNumber` reaches 1, then leaving and starting again through the menu taps, gives 0.